The Account tab in the home bottom navigation currently opens an empty placeholder screen. Users need it to show the real account screen. The screens it depends on (Profile, NotificationPreferences, AccountDelete) are now available, so the tab should become usable.

Right now HomePagerAdapter maps BottomNavItem.ACCOUNT to a bare Fragment(). The AccountFragment import is commented out with a TEMP(home) marker, and the note says to wait until the Profile, NotificationPreferences and AccountDelete activities are in. That wait is over, so I restore the import and return AccountFragment() for ACCOUNT. MORE stays a placeholder because Share and CustomAuthorityMode are still missing. I am not making a generic helper for these TEMP entries, since each tab has its own prerequisites.

AccountFragment probably takes its view model factory by injection, the way HomeFragment does. So the Dagger component needs a map entry that injects viewModelFactory into AccountFragment; otherwise attaching the fragment would likely fail. A test should check that the ACCOUNT position returns an AccountFragment, that MORE still returns a plain Fragment, and that the account tab opens without an injection error.